The option items used in option groups, such as the sheet formatting choices, do nothing now. They show no text, setting them on or off does not change how they look, and tapping one never tells the group. A tap should flip the item, show its state as selected, and report the new state to the group's callback.

Right now OptionGroupIconText is a bare View. Its setChecked, setText and setOnCheckedChangeListener methods have empty bodies, so the item draws no label, keeps no state and calls nothing. The listener parameter is typed as a View.OnClickListener, but the groups probably pass their own OptionGroupRecyclerView.Callback, which has an onCheckedChanged method. I will base the class on TextView so that setText can hand the text to super.setText. I will store a checked flag and show it through setSelected, reusing the standard selected state rather than drawing anything myself. The listener becomes an Object, checked with instanceof against the Callback, because callers may pass other kinds. A plain OnClickListener type would never reach the group.

The single-context constructor should delegate to the two-argument one so the click handler is always installed. A tap flips the flag and then reports the new value. setChecked treats anything other than Boolean.TRUE as off, including null. Tests should check that a tap toggles isSelected, that the callback receives the new state, and that setText shows the given string.